Several screens build JSON request and navigation parameters by calling kotlinx.serialization's internal JSON object builder directly, which only compiles because visibility errors are suppressed file-wide. That can break on a library upgrade. Parameters should be built through the public API, with identical JSON output.

In MasterCardSaleActivity, launchAuthorPage creates a JsonObjectBuilder with its constructor, puts authorId into it, then calls build().toString() to fill NavigatorBean.param. That constructor is not public. It compiles only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file, and that hack can stop working when kotlinx.serialization or the Kotlin compiler changes. The public entry point is buildJsonObject. It takes a builder lambda and returns the finished JsonObject, so the put call moves inside the lambda and the explicit build() call goes away.

In the other files I can drop the file-level suppression as well. Here I leave it in place, because something else in this file probably still relies on it, and that needs a look before I remove it. The serialized output must not change. param should still read as {"authorId":"<id>"} for the author page with id 2065 that consumes it. A test should check that exact string, including an authorId that needs escaping.